In the "my votes sent" forum list, liking a post or cancelling a like does not update that post's row. A different row, the next one, gets the partial refresh. The correct row's like state should update in place right after the server responds.

After a like or cancel response, the handler updates zanItem.good_flag (and the toast on cancel). In the "504" branch it sets good_flag to 1. Then it calls mAutoRefreshLayout.notifyItemChanged(curPosition + 1, "zan"). The comment there says the layout's positions run one ahead of forumBBsList. This layout has no header, though, so the adapter positions match the list indexes. The +1 therefore rebinds the following row, and the tapped row keeps showing stale state. On the last item it points one past the end.

The fix is to notify at curPosition in both the success branch and the "504" branch, and to correct the comment so nobody puts the offset back. I'm keeping the "zan" payload so only the like views are rebound, rather than falling back to a full notifyDataSetChanged. It still needs a look whether other notify calls in this file use the same offset. A test should like the first and last items and check that exactly those rows change, including their good_flag display.